ServiceEndpointData serializes and hashes itself through types and methods with opaque, single-letter names such as org.a.a.b.i_2, w, x and H. Nobody can tell from the code what each call does, and the class does not line up with the standard Thrift protocol API that its neighbouring struct classes are meant to share. It should implement the standard Thrift serializable interface and expose ordinary read and write methods that take a Thrift protocol. Its hashCode should use a recognizable hash builder. The wire format, null handling and hash semantics must stay exactly as they are.

Right now ServiceEndpointData implements org.a.a.d_2 and overrides two methods named a and b. From their bodies, a writes and b reads. a opens a struct named "ServiceEndpointData" and writes device, serviceDescription and channelIds only when they are non-null. Each field is framed by w and x calls, and the list is written as an element-type-11 header, each string, then a closing call. The last two calls, y and J, end the fields and the struct. b loops over incoming fields and stops when the type byte is 0. It dispatches on field ids 1, 2 and 3, checks type bytes 12, 12 and 15, and hands anything else to org.a.a.b.l_2.a. hashCode pushes a presence flag and then each present value into an org.a.a.a_2 builder. The logic is sound, but none of these names say what they do.

The real problem is readability and consistency. The method names are unclear, and the nested calls device.a(oprot) and serviceDescription.b(iprot) depend on Device and Description sharing the same opaque names. Other struct classes in the project, such as SearchArgs, already call sd.read(iprot) on a Description. They are moving to org.apache.thrift.protocol.TProtocol, TField, TList and TStruct, with TProtocolUtil.skip for unknown data. This class needs to match them so the nested calls resolve to read and write.

I considered keeping the short names and adding thin wrapper methods named read and write that delegate to them. That would leave two vocabularies in every struct and still hide what w, x or k mean. A straight mapping to the standard API is simpler and is what the sibling classes do. Under that mapping the class implements org.apache.thrift.TSerializable, so write and read keep their @Override. The field descriptors become TField with the same names, type bytes and ids. Field checks read field.type and field.id instead of field.b and field.c, and the list size comes from _list.size. The hash builder becomes commons-lang3's HashCodeBuilder, with append for each step and toHashCode at the end.

The edge cases are about preserving behaviour exactly. A type byte of 0 still ends the read loop. A matching id with the wrong type is still skipped, not misread, and any unknown id is skipped. A channelIds list read from input still replaces any earlier list instead of appending to it. A zero-length list still gives an empty list, not null. Null fields are still omitted on write. The write loop variable is named channelIds and shadows the field. The iteration goes over this.channelIds, so it still works, and I will leave it alone rather than widen the change. validate() stays empty and is still called before writing and after reading.

Other code has to move together with this class. Device and Description need read and write with the new protocol type, or the nested calls will not compile. The other struct classes are being converted the same way. The build probably needs Thrift and commons-lang3 declared as dependencies; that still needs a look. Any callers that invoke a or b on these structs directly also need to be found and updated.

A test should round-trip a fully populated instance through a real Thrift protocol and compare the result field by field. It should also write an instance with all fields null and check that the bytes contain only the struct framing and the stop marker. Reading input that carries an unknown field id, or a known id with the wrong type, should skip it cleanly. An empty channelIds list should read back as empty, not null. Two equal instances should produce the same hashCode, and an instance with a null field should hash differently from one with that field present.